The course catalogue tab in the order detail screen does not keep the introduce HTML it is handed. On Android API 21 it also does not allow mixed HTTP/HTTPS content. Mixed content should be allowed from API 21 up, so that pages with insecure images still load there.

In CourseCatalogueFragment, setWebViewData receives an introduce string, but the private introduce field keeps its default empty value. The incoming value is never stored. Anything in the fragment that reads that field gets "" rather than the HTML that OrderDetailActivity passes in. Whether some other part of the fragment reads the field still needs a look. The fix is to assign this.introduce at the top of the method.

The mixedContentMode guard reads SDK_INT > 21. API 21 is when mixed content started being blocked by default, and it is also the level that introduced WebSettings.mixedContentMode. So the guard should be >= 21. As written it skips exactly the first version that needs the setting. The other WebView settings and the WebViewClient setup do not change. A test should check that after setWebViewData the stored introduce matches the argument, and that on an SDK 21 device mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW.